Returning a scanned code to the scanner goes through a shared numbered runnable, which casts its target to DelegateHolder and then to ScanController. That path is hard to follow and fragile. The scan result should reach the scanner through its own typed route.

Today `d.run` handles kind 18 by treating `target` as a `DelegateHolder`, pulling out its inner `target`, casting that to `ScanController`, and passing `arg` as a `ScanResult` to `returnResult`. Nothing checks these casts. If a caller ever posts kind 18 with the wrong holder or payload, it fails only at runtime. The same habit of sharing `DelegateHolder` is being dropped in `TaskRunnable`: kinds 2 and 3 move to a dedicated config callback type, and the search-history kind 5 goes away.

I am removing case 18 here along with the imports of `DelegateHolder`, `ScanController` and `ScanResult`, which nothing else in this file uses. The scanner side then has to deliver `returnResult` on its own, probably by posting it directly. I still need to find every place that posts kind 18 to `d` and rewrite it, because a leftover post would no longer match this case. A test should scan a code and confirm that `returnResult` receives exactly that `ScanResult`, once.